The option panels build their fonts with bare numeric style codes, such as new java.awt.Font("Arial", 1, 12) for bold and 0 for plain. A reader has to know that 1 means bold and 0 means plain, and one panel even keeps a comment just to explain it. The style arguments should say what they mean by name across the option panels. The fonts on screen must look exactly as they do today.

In PanOptionSelector3's jbInit, labelTitle gets a font with style 1 at size 12. checkbox1, checkbox2 and checkbox3 get style 0 at size 10. These literals equal Font.BOLD and Font.PLAIN, so naming them changes nothing at runtime. It only states the intent. I keep the family, "Arial", and every size as they are, and I replace only the style argument. Font.ITALIC and combined styles don't appear among the literals I'm replacing, so a one-to-one swap is enough. The file already imports java.awt.Color, Graphics, Image and Rectangle. It needs an import of java.awt.Font so the constants can be written as Font.BOLD and Font.PLAIN. The constructor calls keep the fully qualified java.awt.Font to stay close to the existing text.

The same pattern runs through the sibling panels: optPan, PanOptionKO2PMain, PanOptionPotentiometer, PanOptionKeyLockable and PanOptionKOM. Each gets the same import and the same style substitution, and the other sizes there (11, 13) stay put. In PanOptionPotentiometer the comment explaining that 1 is bold and 0 is plain becomes redundant and should go. Other option panels probably use the same literals and still need a look. Behaviour is identical, so a test would at most check that each component's font is still Arial with the same style and size as before. For example, labelTitle here should be bold at 12 and the checkboxes plain at 10.